On the profile screen's list of moments, the like and comment counts are swapped. A moment with 3 likes and 1 comment shows the comment number where the like number belongs, and the like number where the comment number belongs. Each count should appear in its own spot next to the like button.

In the binding's executeBindings, under the dirty-flag check for 0x3L, mboundView2 gets mboundView3MomentCommentCountJavaLangString and mboundView3 gets momentLikeCountJavaLangString. The comment above those calls even says the names cross. mboundView2 is the text that belongs with likes, so the two values reach the wrong views. The likeBtn drawable and the title are bound correctly. The fix is to swap the two setText targets so mboundView2 gets the like count and mboundView3 the comment count. I'll reword the comment to say which view holds which count. Renaming the odd mboundView3MomentCommentCountJavaLangString variable would spread the edit further for no gain, so I'll leave the name and only fix where it goes.

A test needs a moment whose like and comment counts differ, say 3 likes and 1 comment. Equal counts would hide the swap. The test opens the profile and reads the row's children by position. It should assert that the second child reads "3" and the third reads "1".